The help screen picks each section's toolbar subtitle and its body text by switching on bare numbers 1 to 9. The numbers have to match the section identifiers by hand, and a comment even warns that they must stay equal. Nothing checks this, so renumbering or adding a section can quietly show the wrong title or text. The subtitle logic in the help activity and the text logic in the details fragment should both select sections by their named identifiers. That way the mapping is clear and stays correct when sections change. What users see should not change.

In onPageSelected, HelpActivity clears the toolbar subtitle on page 0. On any other page it switches on SECTION with case labels 1 through 9. Each label sets the subtitle from the matching fragment_help_TextView_*_title string, and default does nothing, so a value outside 1..9 (including the initial 0) leaves the subtitle as it was. FragmentHelpDetails has its own switch on SECTION, also over literals 1 through 9, and calls getText for the matching details string so the styling spans are kept. The comment above the activity's switch says the bare numbers must stay equal to the SECTION_* constants. That warning exists only because nothing enforces it.

The cure is to use the SECTION_* names themselves as case labels: SECTION_WALLETS, SECTION_PLANNING, and so on through SECTION_PLANNED_MOVE_TO_INACTIVE_WALLET. Java accepts them as labels only if they are compile-time constants, so I need to confirm they are declared static final int with constant initializers. The fragment refers to them as HelpActivity.SECTION_*, so they must also be visible from there, probably public. A map from section to string resource would be another option, but it would restructure working code for no gain. Keeping the switches and only changing the labels leaves behaviour identical.

Once the labels are names, the first half of the comment is stale, so I trim it to the part that still holds: values outside 1..9 leave the subtitle unchanged. That rests on the constants really being 1 through 9, which I need to check against their declarations, not assume. The fragment's comment about sections 1 to 9 and the empty layout depends on the same values, so I leave it alone. Whoever sets SECTION before opening the details page probably still passes literal numbers. That call site is worth a look so it uses the names too.

A test should set SECTION to each constant and check two things: that the toolbar subtitle is the matching title string, and that the fragment's TextView holds the matching details text. It should also check that page 0 clears the subtitle and that an out-of-range value such as 0 leaves the previous subtitle in place.